Deleting a friend from the friend list can crash the app when the screen is closed or rotated while the delete request is still in flight. The response arrives after the view has gone away, and the callbacks and the local database cleanup still reach for it. The delete should still finish and the local friend row should still be removed. The progress and result messages should simply be skipped when there is no view to show them on.

Right now the confirm handler of the yes/no dialog starts a RestClient call to postDeleteFriend. In doOnNext, on the io thread, it calls FriendDBSession.deleteFriend with view.getContext() and PreferencesManager.getUserId(view.getContext()). Then onCompleted, onError and onNext on the main thread all call view.hideProgressView() or view.getContext() without any check. If the view reference goes to null before the response comes back, which the detach path probably does (that still needs a look), each of these calls throws. The worst case is the doOnNext one: it runs off the main thread and it is the step that keeps the local data in sync.

My fix is to capture what the background step needs while the view is certainly alive, at the moment the user confirms. That means the application context and the user id. Using the application context means no Activity is held past its life, and the local delete no longer depends on the view at all. Each subscriber callback then returns early when view is null. I'm not unsubscribing on detach, because that would cancel the local row deletion after the server has already deleted the friend.

The token is still read with view.getContext() synchronously inside the click handler, where the view exists, so that line can stay. A test should null out the view before the observable emits and check two things: no exception is thrown, and deleteFriend is still called with the captured context and user id.